The chat message providers that open the order details and payment address screens pass intent extras using hand-typed key strings like "intent_order_id" and "intent_is_master". One typo silently breaks the hand-off to the receiving activity. The keys should come from the app's shared constants, matching the rest of the codebase, so sender and receiver cannot drift apart.

Today OrderMessageProvider's click handler branches on message direction. A sent message opens OrderDetailsActivity with the order id and a master flag set to true. Any other message opens PayAddressActivity with just the order id. Both branches spell the extra keys inline as string literals. Nothing checks those strings against what the target activities read, so a mismatch only shows up as a missing extra at runtime. The same cleanup is going on in GoodsMessageProvider, OrderPluginProvider and WXEntryActivity, which move to names in Const for intent keys, header keys and shared-preference keys.

I'll import Const and replace the literals with Const.INTENT_ORDER_ID and Const.INTENT_IS_MASTER. I'm keeping the branching, the values passed and the use of IntentTool as they are. I'm not adding per-activity key constants, because one shared place is what the other callers use. The constant values probably need to equal the old strings so anything still reading the literal keys keeps working, and the receiving activities still need a look to be sure they read the same constants. A test should check that each branch starts the right activity with the order id, and the master flag in the sent case, under the expected keys.